The request builders read the stored racing session ID, authorization token and user ID through `RacingPrefs.getString2` instead of the ordinary `getString`. All of them should use `getString`, so that the API clients share one consistent way of reading these preferences.

Right now `fetchVenues` in `VenuesApi` reads "racing_session_id" twice and "racing_authorization" once through `RacingPrefs.getString2`. It uses them to append an optional `?sessionID=` query and to build the Basic `Authorization` header. The same accessor appears in `RaceRequests`, `WagerApi` and `RaceAccountRequests`, which build their headers and session parameters the same way. The name `getString2` is unclear. Its behaviour next to `getString` still needs a look, because any difference in how it reads or defaults these values would change what gets sent. I want every request site to go through `getString` with the same keys and the same empty-string defaults, and I'm switching all call sites together so none is left on the odd accessor.

Edge cases: when the session ID is empty, the URL must still omit the `sessionID` query. A test should pin down, for a given stored session ID and authorization value, the exact URL and `Authorization` header that `fetchVenues` builds. It should check both the empty and the non-empty session case.